Each view model drives its loading spinner in its own way. This one uses `mLoadingLiveData`; others use `loadingStatus()` or `loadingState()`. Error toasts also read `errorMessage` inconsistently. I want every view model on the one shared loading-dialog state and error-message accessor that the base view model now offers, so the spinner and failure toasts behave the same everywhere.

In `EngenNewFtVm.getBioSystem`'s observer, `onStart` sets `mLoadingLiveData` to true. `onSuccess`, `onError` and `onComplete` each set it back to false, and `onError` toasts `e.errorMessage` read as a property. The rest of the project is moving to a `loadDialog` value on `BaseViewModel` and to calling `errorMessage()` as a method. So this class needs the same renames, or it probably stops compiling or drives a spinner nobody observes.

I keep the change mechanical: I swap the field and the accessor and leave the three-way clearing intact. The comment says whichever callback ends the request hides the spinner, and that still holds. I'm not moving this call onto the new `fetch` helper. It has no `onComplete` hook and would mean reworking the list-rebuilding logic in `onSuccess`. A check should confirm the spinner shows on start and hides on success, error and completion, and that the error toast shows the API's message.